On the add-address screen, the area picker misbehaves after it has been used once. If I scroll the province wheel to a different province, confirm, and then open the picker again and confirm without touching it, the result does not match the first province that the wheels show. Each time the picker opens it should start at the first province, with that province's first city and district. Confirming right away should then fill in exactly that area.

In MyAddAddressActivity, tapping add_address_area_lay opens a dialog with WheelView columns, the first being personal_wheelView1 for provinces. Pressing OK writes the chosen area into the form. The first run works. The second opening probably reuses state left over from the first pick. That could be the stored province, city and district indexes, or the dependent city and district lists. So what the wheels display on reopening and what OK reports get out of step. I still need to read the picker code to see whether the dialog and its wheels are built once and kept, or whether only the selection fields persist.

I would rather reset the picker's whole state every time it opens than fix one field at a time. The city and district wheels depend on the province, so all three indexes and both dependent lists have to go back to their starting values together. Otherwise OK can mix an old city with the first province. Either rebuilding the dialog on each open or explicitly resetting indexes and data before showing it would do. I'll pick whichever fits how the dialog is held now.

The test in AddressTest should first drive a real scroll. It scrolls the province wheel by one item height, sends an ACTION_UP so the wheel settles, and idles the main looper 200 ms for the settle animation. After OK it checks the form shows "北京市 东城区". It then reopens the picker and presses OK untouched, expecting "广东省 广州市 天河区". That pins down both that a scroll is honoured and that the next open starts fresh.